Every screen hardcodes the full service address for its form requests, and the hosts already differ between screens, including the version check. Each screen should reach the service through one shared definition so the endpoint can change in one place and screens stay consistent.

In WzJyJbActivity the request builds a map with an "action" chosen by the selected tab ("queryWzjbList" for material identification) and posts it through HttpUtil.postFormRequest to a literal address string. The same literal, with the same or a differing host and the same doubled slash before the path, is repeated in the Zkccztxl, Cjhxfcs, CjhxfcsDetail, Sqd, Ppff and Dt screens, and BaseActivity hardcodes its own version-check address. That copying lets the hosts drift apart.

I'll put the addresses as static constants in a small class in the bean package, since every activity and fragment can import it. That beats a field on BaseActivity, which non-activity callers would have to reach through an instance. Only the URL argument changes. The action parameters, the "" argument and the callbacks stay exactly as they are. Whatever value the shared constant holds, it probably has to keep the existing path so server routing is unaffected, and whether to keep the doubled slash still needs a check. Other screens that still hardcode the address need the same edit. A test should check that each screen posts to the shared endpoint with its action unchanged.